When the player menu opens from a player action, its close callback is an ad-hoc inline lambda that captures the menu state and hides the sheet. I want closing the menu handled the same way as the other player actions, through a reusable named function object, with the same behaviour as today.

Today `PlayerActionLambda`, in kind 1, fills `menu.content.value` with a composable that calls `PlayerMenu(holder, item)` and passes a trailing lambda that calls `menu.setVisible(false)`. That closure is created anew each time the content is built. It sits oddly next to this class, which already turns each action into a reusable lambda selected by `kind` rather than an inline closure. The `app.player3` package probably already offers a function object, `HideSheetFunction`, that wraps a `MenuState` and hides it. I'd rather pass `HideSheetFunction(menu)` than keep the closure, because it keeps the pattern consistent.

What I still need to check is that `HideSheetFunction` calls `setVisible(false)` on the state it's given. I also need its type to match the parameter `PlayerMenu` expects for dismiss. The import gets added alongside `PlayerMenu`. The behaviour should stay the same: choosing the menu action shows the sheet, and dismissing from inside `PlayerMenu` hides it again. A test should confirm that after dismissal the `MenuState` is no longer visible.